Java callers in the app build four-sided padding through `PaddingKt.h(start, top, end, bottom)`, but no such four-float `h` exists, so those calls fail to resolve. It should return `PaddingValues` with the four floats as start, top, end and bottom Dp.

In its companion, `PaddingKt` has several `@JvmStatic` factories. There are `paddingValues` overloads for two values with a default mask, for four plain floats, and for four floats with a mask, plus a `$default` form. There is also `g`, a second name for the two-value masked overload. The name `h` is unclear, but the Java side calls it with four floats, and nothing answers that call. The text field code that is being wired up probably hits this when it builds its content padding, though I still need to check that.

I want to follow the existing `g` pattern and add a `@JvmStatic` `h(s, t, e, b)` that builds `PaddingValues(Dp(s), Dp(t), Dp(e), Dp(b))` in the same way as the four-float `paddingValues`. I won't rename the callers, because the name they use is what has to resolve. I need to confirm that no other static `h` in this class takes four floats, since that would clash on the JVM. A test should check that `h(1f, 2f, 3f, 4f)` equals `paddingValues(1f, 2f, 3f, 4f)` and reports start 1, top 2, end 3 and bottom 4 in Dp.